The tyre inflation screen is still written against the old inflation feature interface. The inflator now exposes a different feature, with its own listener interface, getter methods and callback names, so the screen's view model no longer fits the device layer. The screen should again bind to the inflator when it opens and release it when it closes. It should show target pressure, measured pressure and status, stop inflation on request, and react when inflation finishes. Updates arrive from the inflator's own thread, and they must reach the UI without crashing or being dropped.

Today TyreInflationViewModel implements TyreInflationFeature.Listener. When a device is present, it attaches itself through it.attach and copies targetPressure, currentPressure and status straight into its LiveData by assigning value. The onFeatureUpdated callback does the same through updateFromFeature, and onInflationComplete either sets inflationComplete at once or launches postInflateCompletion in viewModelScope. stopInflation and unbindFeature look up TyreInflationFeature on the device and call stop or detach. None of this matches the inflator's current feature, TyreInflatorFeature. That feature exposes getTargetPressure, getMeasuredPressure and getPressureUnits, registers listeners through addListener and removeListener, and calls back through TyreInflatorListener with onTyreInflatorUpdated and onInflatingChanged.

The move itself is mostly mechanical. I swap the import and the implemented interface, point every findImplementation and setFeature lookup at TyreInflatorFeature, use addListener and removeListener in place of attach and detach, and rename the two overrides. In the init path I also stop copying fields by hand and call updateFromFeature, so the first snapshot and every later update go through one place. The status LiveData gets filled from getPressureUnits, since that is the closest getter the feature offers. Whether that is the right source for what the fragment's updateStatus shows still needs a check.

The bigger concern is threading. The inflator reports from its executor's thread, and assigning LiveData.value off the main thread throws. So updateFromFeature switches to postValue for all three fields, and the successful branch of onInflatingChanged posts inflationComplete. I considered wrapping the callbacks in viewModelScope.launch on the main dispatcher. postValue is simpler, though, and it matches how the leak test view model is being changed to post from the inflator's threads. I leave the failure branch alone, because it already goes through viewModelScope. I also update the doc comment on updateFromFeature to say why it posts.

Edge cases follow from postValue. Several posts before the main thread runs collapse into the last value. For pressure readings that is fine, since only the latest matters. In the success branch, onComplete now runs right after posting, so observers and getValue may not see true yet when onComplete executes. The doc comment above onInflatingChanged still says onComplete runs only after the flag is set. I need to decide whether that ordering is really relied on, and either keep it or adjust the wording. unbindFeature must still remove the listener on the same feature instance, so no callbacks arrive after the screen is gone. The fragment also changes alongside, reading the view model through getter functions such as getConnected and getPercentComplete, so those accessors have to keep existing under those names.

A test should drive a fake TyreInflatorFeature from a background thread and use an instant task executor. It should check that binding calls addListener and fills targetPressure, currentPressure and status from the getters. It should check that onTyreInflatorUpdated refreshes them without throwing, and that unbinding calls removeListener. onInflatingChanged(true) should leave inflationComplete true and call onComplete once. onInflatingChanged(false) should call onComplete only after the delayed postInflateDone path has finished.